The field that remembers which live stream's status page last failed is called `lastBadHtml` in this activity and in its sibling audio activities. The name suggests stored HTML, but it actually holds a stream URL, compared against `item.uri` to skip repeat remote lookups. That misleads anyone reading the track-info code. I'd like the field renamed everywhere to say what it holds. Behaviour must not change, and the saved-state key must stay the same so state saved before the update still restores.

Today, when track info is requested for a live stream, this activity starts a `RemoteInfoTask` only if `item.uri` is non-null and not equal to `lastBadHtml`. It saves and restores that field under the bundle key "LastBad7Html". The value compared is always a URI, and the field's own doc comment calls it "the live stream whose status page last failed". Only the name is wrong, and the same wrong name is copied into the other audio activities. Some of them also wrap the comparison in helpers named `isNewHtml` or `isDifferentFromLastHtml`, which carry the same confusion.

I'll rename the field to `lastBadStreamUrl` in this file and in every sibling. In the siblings I'll also bring the helpers to one name, `differsFromLastBad`, and update the comments that mention the old field. This file has no helper. Its check is inline in the live-stream branch, so renaming the field there is enough. I'll leave the bundle key "LastBad7Html" and the `STATE_LAST_BAD_HTML` constant alone. Changing them would drop the saved value across an upgrade or process restore and cause one extra lookup. Keeping them also keeps this a pure rename. I'll keep the field `volatile` too, since the remote callback probably writes it from another thread.

Nothing changes in behaviour. A null URI still skips the remote task, and a URL equal to the stored one still skips it. It's worth searching the project for any remaining references to `lastBadHtml`, including the callbacks that set it, which I haven't checked yet. A test should check that the value saved under "LastBad7Html" is restored and still suppresses the lookup for that same URL.